MyBillActivity does not build cleanly. It imports an annotation from an unclear package, i.o0_2, and uses another odd one, eu.d_2, that no project dependency provides. Its nullability annotations should resolve to real libraries so the activity compiles alongside the neighbouring activities, which are being moved to the same standard annotations.

Right now MyBillActivity marks the data parameter of onActivityResult with @o0_2, imported from i.o0_2. It marks the context parameter of the static start method with the fully qualified @eu.d_2. These names are unclear, and nothing in the project probably defines them, so the file cannot compile. By their placement they are meant as nullable and not-null markers. Other activities are being moved to androidx.annotation.Nullable and org.jetbrains.annotations.NotNull, so I will match that here. I will import androidx Nullable in place of i.o0_2 and use it on data. For start I will write org.jetbrains.annotations.NotNull fully qualified, as the old code did.

Only annotations change. The start logic, the "deviceType" extra and the super.onActivityResult call stay the same. I still need to check that both annotation libraries are declared dependencies. The real test is that the module compiles, and a quick check that start still puts deviceType into the intent.